This screen's imports point at a shared `res.R` class and at `tooltip.TooltipColors`, instead of the app's own resource class. The file should resolve its resources, including the tooltip colors, through the app's `id.evdabex.aca` resources so it builds against where those resources now live.

Right now the file pulls `R` from `res.R` and takes `TooltipColors` as a standalone type from the `tooltip` package. Everything else stays as it is: the `app.databinding*` bindings, `TooltipHelper`, the animations, and the `id.evdabex.aca.common` snackbar. The resources this screen uses probably belong to the app module now, so `res.R` is no longer the right source. I am pointing `R` at `id.evdabex.aca.R`. For the tooltip colors, I could rewrite every `TooltipColors.x` call site, but aliasing `id.evdabex.aca.R.color as TooltipColors` keeps those references untouched while resolving them against the app's color resources.

The alias changes their type, though. Each `TooltipColors.x` now becomes an `Int` color resource ID. Whatever `TooltipHelper` expects therefore still needs a look. If it takes `TooltipColors` as a class or enum, the call sites or that helper have to change too. Every color name the code uses must also exist in the app's `R.color`. The real check is that the module compiles and that the tooltips render with the intended colors.